The drama main screen no longer builds, and so it cannot be used as a tab. Its code still calls the old Java-style setters on the unlock dialog, the "double it" success red-envelope dialog and the inner-buy fragment, and it still overrides the old inner-buy finish callback. Those classes and their callback interface have since changed. As a result, the drama tab does not appear when the app routes to "/Drama/DramaMainFragment". The fragment needs to compile against the current APIs and keep its popup and inner-buy behaviour exactly as before. The drama business service should then hand out this fragment for that route.

Today `DramaMainFragment` sets up its collaborators through setter methods. It calls `setEnableBackPressedCancel`, `setOpenRunnable`, `setOpenTimeOutRunnable` and `setBackPressedRunnable` on `UnlockDramaDialog`. It calls `setMInnerBuyCallback` on the inner-buy fragment, and its `AbDramaInnerBuyFragment.InnerBuyCallback` overrides `onInnerBuyFinish`. On `DoubleItSuccessRedEnvelopeViewDialog` it calls `setGoTvText`, `setProgressRedpackBean`, `setCloseRunnable` and `setGoRunnable`. Those classes now probably expose these values as Kotlin properties, and the callback interface probably declares `onInnerBuyResult` in place of the old method. If so, none of these call sites resolve and the fragment no longer compiles. I still want to confirm both points in the class declarations.

My fix is to assign the properties directly and leave every callback body untouched. The types matter here. Where the property is a `Runnable`, as the unlock dialog's `openRunnable`, `openTimeOutRunnable` and `backPressedRunnable` appear to be, I write `Runnable { ... }` explicitly. Kotlin does not SAM-convert a bare lambda on property assignment, so the lambda alone would not type-check. The red-envelope dialog's `closeRunnable` and `goRunnable` look like they take a Kotlin function type, so a plain lambda fits there. Before relying on that I need to check the declared types in that class, because a bare lambda against a `Runnable` property would fail to compile. `enableBackPressedCancel`, `goTvText` and `progressRedpackBean` become simple assignments.

I considered keeping the old method names by adding explicit setter functions or `@JvmName` overloads on the collaborators. I'd rather not. That would widen their API just to keep one call site unchanged, and the property syntax is the idiomatic way to use them from Kotlin. The inner-buy callback is different: the rename is imposed by the interface, so the override has to become `onInnerBuyResult` with the same `(toPayPage: Fragment, fromUser: Boolean)` signature. It also moves from a `setMInnerBuyCallback(object ...)` call to a `mInnerBuyCallback = object ...` assignment.

Behaviour must stay identical. The unlock dialog is still created only when `env.newUserRedPocketDialog` is null, and only if `env.activity` is present. Each of its runnables still makes the same tracker calls, and the open and time-out runnables still end in `env.showAdLoadingAnimatorView()`. On the inner-buy result, `presenter.checkNewUserTip()` still runs only when `fromUser` is false. The fragment still removes itself with `commitAllowingStateLoss()` and nulls out `innerBuyFragment`. The red-envelope dialog is still built only when `context` is non-null, its reward amount still falls back to 0.0 when `newUserData` is null, and it keeps its `!!` accesses. Both of its buttons still reload balance info.

Outside this file, the point of making the fragment build is to expose it. In `DramaMainBusinessService`, `createTabFragment` currently returns null for every route. It should return a new `com.syvetor.drama.main.DramaMainFragment` when `routeInfo?.url` equals "/Drama/DramaMainFragment", and null otherwise. A null `routeInfo` should fall through to null as well. I should also look at other users of these dialogs and of `InnerBuyCallback`, since they probably still call the old names too.

For tests, the routing is the easiest part to pin down. The service should return a `DramaMainFragment` for the exact URL, and null for a different URL and for a null `RouteInfo`. For the fragment, a test should assert that the unlock dialog's open, time-out and back-pressed actions fire the tracker and the loading animator as before. It should check that an inner-buy result with `fromUser` false triggers `checkNewUserTip`, that one with `fromUser` true does not, and that the inner-buy fragment is removed and cleared in both cases. It should also confirm that the red-envelope dialog receives the expected reward amount, including the 0.0 fallback.